PrefsManager and RealmHelper each expose several names for the same operation. PrefsManager has getInstance, from and get, plus both putBoolean and setBoolean. RealmHelper has getRealm and realm, plus both closeRealm and closeAll. The duplicates make call sites inconsistent and the helpers harder to read. Each operation should have one name, with every caller, including the budget screen, using the same accessors and behaving exactly as before.

In this fragment, PrefsManager.get(requireActivity()) is called in three places. It reads app_lang for the budget item name and for the SimpleDateFormat locales, and it reads currency_symbol_at_left and currency_decimal when formatting amounts. get only forwards to getInstance, so calling getInstance directly changes nothing at runtime and keeps the same defaults ("en", true, false). I am choosing getInstance over from because the other screens already use it, and get is being dropped from PrefsManager. Leaving any call to get in place would stop the build.

The same cleanup also removes PrefsManager.setBoolean in favour of putBoolean, and RealmHelper.realm() and closeAll() in favour of getRealm() and closeRealm(). Each of those callers has to be switched too, for example in NewMainParentActivity, DriveBackup and AccountDetailActivity. I still need to search the whole project for any remaining get(, setBoolean, realm() or closeAll callers, including Java files. No behaviour changes, so the compiler is the main check. A quick test could confirm that the budget names and amounts come out the same for the default settings and for non-default language and currency settings.